The shelf view builder misbehaves on pages that hold several shelves. When more than one countdown shelf is built, releasing the builder stops only the most recent countdown. The others keep ticking and updating views that may already be gone. With two carousel shelves on a page, swiping one can light up the page-indicator dots of the other. A shelf that gets no book list crashes instead of showing an empty shelf. A carousel with a single page starts auto-cycling again whenever the activity resumes. Each shelf should manage its own state, and releasing the builder should stop every countdown.

The builder keeps two pieces of per-view state as fields. One is the countdown timer; the other is the `dots` list of page indicators. Each countdown shelf assigns a new `CountDownTimer` to `countDownTimer` and starts it. `onDestroy` cancels whatever that field holds and then nulls it. When a page has two or more countdown shelves, each new build overwrites the field. Only the last timer gets cancelled, and the earlier ones keep calling `onTick` into their day and hour text views. The `dots` field has the same flaw. Both carousel layouts assign it, and the page-change listener reads the field when a page is selected. So it always sees the dots of whichever carousel was built last.

For the timers, I want one list that records every timer this builder starts. `onDestroy` will cancel each entry and then clear the list. I still cancel and null the single field as it does today, and I update the comment in `onDestroy` to cover all timers. Clearing the list keeps a second `onDestroy` call harmless. Each started timer goes into the list right after `start()`. Storing the timer in a view tag would also work, but `onDestroy` has no handle on the views, so a list owned by the builder is simpler.

For the dots, the fix is to make the list a final local in each carousel method and drop the field entirely. The listeners are anonymous classes created in the same method, so they capture their own list. Nothing else should read the field. I'll check that across the class before deleting it.

The null crashes come from calling `addAllBook(bookList)`, `bookList.size()` and `% bookList.size()` directly. I guard each `addAllBook` call with a null check. I give `listSize` a value of 0 when the list is null, which falls through to the zero-padding branch. That zero then becomes the `GridLayoutManager` span count, and a span count below 1 is rejected. I clamp it to at least 1 so an empty shelf still gets a valid layout manager. In the single-touch handler, a null list now gives position 0. The existing `bookList != null && position < bookList.size()` check then skips the click.

The resume callbacks call `startAutoCycle` unconditionally. A one-page carousel probably doesn't auto-cycle when first built, so resuming shouldn't start it either. In the one-book-per-page carousel, I condition it on `bookList.size() > 1`. In the grouped carousel, I condition it on `dots.size() > 1`, because there is one dot per page there. This matches the "more than one page" meaning in both places, and it relies on `dots` now being local to that view.

Tests should cover four things. First, build two countdown shelves, call `onDestroy`, and check that both timers are cancelled, that no further ticks change the text views, and that a second `onDestroy` does nothing. Second, build two carousels, select a page in the first, and check that only its dots change state. Third, pass a null book list to each guarded layout and check that the build returns a view without throwing, including the grid span count of 1. Fourth, give a carousel a single item, trigger the resume callback, and check that auto-cycle stays off, while a multi-page carousel still resumes cycling.